When a translated tooltip has a line too long for the panel, such as a long item description, the text runs past the panel's border even though the panel itself stops at its maximum width. Long translated lines should wrap onto more lines inside the border, keep their colour and formatting, and lose no words. Otherwise Russian descriptions are hard to read.

In TranslatedTooltipRenderer, when translatedWidth is over maxWidth (300), the code wraps translatedLines with wrapLines and caps translatedWidth at maxWidth. The panel is then sized to 300, but the drawing probably goes through translatedComponents, which is never rewrapped. So the original long component is drawn at full width and runs off the right edge. My fix is to rebuild translatedComponents from the wrap. I walk the components by index alongside translatedLines and run wrapLines on each line by itself. If a line comes back unchanged, I keep the original component, so its rich formatting stays intact. Each split piece becomes a literal with the component's own style (method_10866). I could instead swap the components for plain strings from the wrapped lines, but that would drop colours. Styles nested inside a split line probably still flatten to the line's top-level style. This relies on translatedLines and translatedComponents lining up index for index, which I should confirm.

The test draws a two-line tooltip ("Meteor" plus a long description) at 100,100. It checks that the panel lines after the title, joined with spaces, give back the whole Russian sentence. It then finds the border lines and takes the rightmost x and lowest y. Every text drawn after the first border must fit inside those, measured with the font width and a 9-pixel line height. That bottom check also covers whether the panel height grows to fit the extra lines.